Request payloads for the Servarr and SABnzbd actions are built from the project's own JSON node types (JsonNode, JsonObjectNode, JsonList, JsonArrayValue, JsonPrimitiveValue). Other files are moving to kotlinx.serialization's JSON element model. These call sites should build the same objects from that model instead, so that callers share one JSON type and requests keep their current shape.

In ServerActionCoroutine, the add-url case (caseId 2) and the search-missing case (caseId 6) each fill a LinkedHashMap<String, JsonNode> through JsonMaps.putValue. They wrap the map in a JsonObjectNode and pass it to ServarrApi.performActionRaw or ServarrApi.performAction. I'm switching the map's value type to kotlinx.serialization's JsonElement and wrapping it with JsonObject. That type takes a Map<String, JsonElement> directly, so the map-then-wrap pattern stays and the change at each site is two lines. I considered removing the intermediate map and using a buildJsonObject builder. I'm not doing that, because JsonMaps.putValue is the shared helper the rest of the code relies on.

The same switch happens in TimecodeFetcher, where JsonList becomes JsonArray, and in SeriesMonitorCoroutine, where the ids list becomes ArrayList<JsonPrimitive> wrapped in JsonArray. Those edits only compile if other pieces change to match. JsonMaps.putValue must write JsonElement values. ServarrApi.performAction and performActionRaw must accept JsonObject. JsonValues.ofNumber must return a JsonPrimitive. I still need to check each of these. A test should check that each action serializes to the same body as today, for example {"url": …} and {"kind": "missing"}. It should also check that key insertion order is kept.